In the ArrowGraph view, custom fonts set in XML never show up: every label is still drawn in the default typeface. The warning indicator also never appears, even when the view is told to show it. Both should work as configured.

In the constructor's attribute parsing I already resolve boldTypeface and regularTypeface from the styled attributes, falling back to Typeface.DEFAULT_BOLD for the bold one when no font resource is given. Nothing assigns them to the text paints, though, so the resolved fonts are thrown away. I'll set them right after they're resolved: bold on the property name, target value and current value paints, regular on the target label and percent paints. The alternative is to set the typeface inside each draw call, but doing it once at init is enough and keeps drawing cheap.

The warning has a separate bug. drawWarning calls setNeedToDisplayWarning(false) before it checks needToDisplayWarning, so the check always fails and the exclamation mark is never drawn. I'll remove that reset so the flag stays under the caller's control. I still need to check whether the setter invalidates the view, because if it does, that call was also forcing an extra redraw.

Tests should check that a view inflated with font attributes has those fonts on the matching paints. They should also check that after setNeedToDisplayWarning(true) the warning is drawn, and that the flag stays true after a draw.